The TextBubble class still calls several GameScreen, cutscene, actor and MathUtil helpers by names those classes no longer use. These are the calls for pausing and resuming a cutscene around an instant dialog, refreshing the speaker's position, tinting the inactive message bar and clearing key input. The class should call the current names so it builds and behaves as before alongside the other updated classes.

TextBubble calls five helpers under old names. It tells the active cutscene about an instant dialog (delay == 0) with dialogOpened() and dialogClosed(). It refreshes the target actor with refreshPosition(4), then reads position[1] to place the bubble 78 pixels above the head. It sets the translucent tint with MathUtil.setAlphaColor(0xA0000000) before darkening the inactive bar. It clears input with GameScreen.clearKeys() so one press does not advance the dialog twice. Those members were renamed along with the rest of the codebase: pause/unpause on the cutscene, updateBounds and hitBox on the actor, setArgbColor and clearKeyState. So this file has to follow. Other classes such as ScriptTask and TouchMenu are being updated the same way.

This is a mechanical rename. The arguments, the delay == 0 guard, the order of calls and the bubble layout all stay the same. Before writing it, I still need to check two things. First, updateBounds(4) must fill hitBox the way refreshPosition filled position, so that index 1 is still the top edge. Second, pause/unpause must keep the same effect the dialog hooks had on the running cutscene. A useful check is that an instant dialog still halts and resumes a cutscene, and that the bubble sits at the same height over the speaker.